The category adapter names its list field and constructor parameter "Categorys". That is misspelled and capitalized like a type, which breaks Java naming style and makes the adapter harder to read. I want a conventional lowercase name while behaviour stays exactly the same.

CategoryAdapter keeps a reference to the list it passes to the ArrayAdapter superclass, in a field called Categorys. The constructor parameter has the same name, and the constructor assigns it with this.Categorys. getCount returns Categorys.size(). The name is misspelled and uses an uppercase first letter, so it reads like a class. It fits with other vague names being cleaned up elsewhere, such as viewCatcolor2, c1 through c7 and i. I rename both the field and the parameter to categories. The constructor still calls super with the same list, so getCount keeps matching the superclass's list.

The field has default (package) visibility. Before renaming, I still need to search for any other class in the package that reads adapter.Categorys directly, because that would stop compiling. The parts of getView I'm not looking at may also use the field and need the new name. Behaviour does not change. At most, a test could confirm that getCount equals the size of the list passed to the constructor.